The wallet web-socket connection only comes back on its own when the socket fails. If the wallet proxy closes the socket cleanly, for example on a restart, the app stays disconnected until something calls open() again. This should work the same way as a failure: a socket that the proxy closes should be opened again after the usual delay, and this should go on until close() is called. The reported state must also stay honest. It should end up CLOSED after close(), and a socket that has already been replaced must not overwrite the state of the current one.

Today connect() builds a listener that writes the state field directly. onOpen sets OPEN, onClosed sets CLOSED and onFailure sets TIMEOUT or CANCELED. Only onFailure schedules reconnect(), and it passes the URL captured in openedUrl. After RECONNECT_DELAY_MILLIS the thread reconnects only if that URL still equals url. onClosed never reconnects, so a clean close from the proxy leaves us offline. close() sets CLOSING, closes the socket and then nulls webSocket.

Comparing URLs is the wrong identity. If open() is called again with the same URL while an older socket's reconnect thread is sleeping, that thread still passes the check and opens a second socket. Callbacks from a replaced socket also keep writing the state, so a late onFailure from an old socket can report CANCELED over a live one. I want to key everything on the socket object itself. A synchronized setState(socket, state) will write only when the socket is still the current webSocket. reconnect() will take the lost socket and reconnect only if it is still the current one, which means neither open() nor close() has replaced it in the meantime. onClosed will call reconnect() the same way onFailure does.

For this to work, close() must stop nulling webSocket. Otherwise the onClosed that follows our own close() fails the identity check and the state sticks at CLOSING instead of CLOSED. The catch is that reconnect() would then see the closed socket as still current and call connect() after the delay. connect() has an early return at its top, and I need to check that it stops a reconnect after close(), probably by testing url or the state. If it does not, a guard is needed there. The class comment should also say that proxy-closed sockets are reopened.

A test should pin down the full cycle. It opens against a free local port with nothing listening and waits for CANCELED. It then starts the WalletProxyStub on that port and waits for the retries to reach OPEN. Finally it calls close() and waits for CLOSED, which checks both the retry loop and that the state set by our own close lands.